The camera configuration classes, including the one that force-closes deferrable surfaces, are hard to read and maintain. They work through unclear names such as w0_2, a(), and g0_2.a. I want them written against the real CameraX types, Quirks, DeferrableSurface.close() and Logger, so their intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

DeferrableSurfaceCloser takes two quirk sets of type w0_2. It reads the ZSL flag from the second set and the flash and preview flags from the first, using a membership call named a(). When any flag is set and the list is non-null, closeSurfaces calls a() on each surface and logs once through g0_2.a under the tag "ForceCloseDeferrableSurface". These names hide what the code does. The quirk set is CameraX's Quirks, where a() is contains() and b() is get(). The surface call is DeferrableSurface.close(), and the logger is Logger.d. I swap in those types and calls without changing any logic. That includes keeping each flag tied to its own set. Because the log call sits after the loop, an empty list still logs.

The same quirk type runs through the sibling holders, so they have to move together. QuirkHolder, AeFlagHolder, Camera2Availability, CameraFlagsHolder and ZoomRangeHolder all change. In ZoomRangeHolder the field is really the AE FPS range from AeFpsRangeLegacyQuirk, so I rename it to aeFpsRange, and every reader of the old field needs updating. The v.* quirk classes whose meaning is still unclear I leave alone for now.

Tests should pin down three things:
- each flag is read from the correct set;
- closeSurfaces does nothing when all flags are false or the list is null;
- otherwise it closes every surface and logs once.